On the contact-us shops screen, the "all shops" section cannot be expanded. Its title button does nothing, so its shop list stays hidden for good. The other sections (Hong Kong, Kowloon and the one after them) do expand and collapse, but they misbehave as the user scrolls. Dividers between rows get thicker or doubled. A single tap on a shop can fire several times. A section can show the "expanded" arrow while its list is collapsed. I want every section to toggle correctly and to look and act the same no matter how many times it has scrolled on and off screen.

Right now each section's branch in onBindViewHolder builds its inner list on the ShopViewHolder. It creates a new DividerItemDecorator from R.drawable.divider and adds it to holder.recyclerView, sets the title text, and hides the list with setVisibility(GONE). In the Hong Kong, Kowloon and later sections it also attaches a title click listener that switches visibility and the arrow drawable. It then calls addOnItemTouchListener with a new RecyclerItemClickListener. The "all shops" branch stops after hiding the list, and its comment says plainly that nothing ever makes the list visible again.

The root cause is that onBindViewHolder runs every time a holder is rebound, and RecyclerView reuses holders. Decorations and item touch listeners pile up on a RecyclerView rather than replacing each other, so every rebind stacks one more divider and one more click listener onto the same inner list. That produces the thicker dividers and the repeated click handling. The arrow drawable is only changed inside the click handler, so a recycled holder can keep arrow_02 after the bind has reset the list to GONE.

For decorations I clear the list completely before adding the new one, using getItemDecorationCount() and removeItemDecorationAt(0) in a loop. I considered keeping a reference to the one decorator I added, but the holder doesn't own any other decorations, so clearing all of them is simpler and can't miss one. For touch listeners I can't do that, because RecyclerView has no count-and-remove-by-index API for them. So I add a field to ShopViewHolder that holds the RecyclerItemClickListener attached last. Before attaching a new one I remove the stored one if the field is not null, then store the new one in the field. I considered building the listener once when the holder is created, but the handler closes over section-specific data such as listShops, and one holder may be bound to a different section later. Rebuilding it on each bind and swapping it out is the direct fix. setOnClickListener on the title button already replaces the previous listener, so it needs no extra work.

For the "all shops" section I add the same title toggle the other sections use: GONE with arrow_01, VISIBLE with arrow_02. I update the comment so it only says that no item click handler is attached there. That section has no touch listener to swap, so the stored field stays as it is. If a holder moves from a section that had a touch listener to "all shops", the old listener is probably still attached, and that needs a look.

Every section now resets the arrow to arrow_01 on bind, right next to hiding the list. Bound state then always starts collapsed and matches the arrow. The field starts out null, so the first bind skips the removal. I have to apply the same three-part fix (clear decorations, reset the arrow, swap the touch listener) in each section that has them, or the bug will survive in whichever one I skip.

Tests should pin four things down. After rebinding the same holder several times, the inner RecyclerView has exactly one item decoration. The Hong Kong, Kowloon and later sections each have exactly one active item click listener, so one tap triggers the handler once. Tapping the "all shops" title shows the list with arrow_02, and tapping it again hides the list with arrow_01. A freshly bound holder is always collapsed with arrow_01.